The user flows only emit while the state is signed in. Any other state that still carries a user, such as one mid-refresh, is treated as having no user. Observers of the user and the locale sync then stall or read null when a user is actually present. Every state that holds a user should count.

Right now `observeUser()` maps each `UserState` through a cast to `UserState.SignIn` and drops everything else. The locale sync in the init block does the same cast before reading `user?.locale`. A state that carries a user but isn't `SignIn` therefore looks like "no user". For `observeUser` that means no emission. For the locale combine it means a null account locale. Since `UserState` probably exposes a `user` property on the base type, with null for `NoUser`, I can read `it.user` directly and drop the cast. That is cleaner than listing each user-bearing subtype in a `when`, which would break again whenever a new state is added.

Edge cases: `NoUser` must still be skipped in `observeUser` via `mapNotNull`. The locale flow now yields the same locale across state transitions, and `distinctUntilChanged` keeps that from triggering spurious updates. I should check the wider UserState definitions and any callers that relied on signed-in-only emissions. A test should emit a non-`SignIn` state holding a user and assert that `observeUser` emits it, then emit `NoUser` and assert that nothing is emitted.